The interface for muting audio and switching local video in the picture-in-picture window is named `ce5`. That name says nothing about its role, so click handlers and tests that use it are hard to read. It should have a name that says what it controls. Behaviour must not change.

In this click listener, the PiP branch reads `controller.b.c()` and holds `controller.a` as a `ce5`. It then calls `a()` when that state is true and `d()` otherwise. The interface's own doc says it switches the meeting's local audio and video on and off, but the type name hides this. Every reader has to jump to the interface to learn what `audio` is. I'm renaming the interface to `PipMediaController` and not adding a wrapper or alias. An alias would leave two names for the same thing, and the opaque one would stay in circulation.

The rename touches every importer. That includes this listener, `OnClickRouter` (which uses `c()` and `b()` for video), and `PipWindowTest`, which implements the interface anonymously. Other users probably exist too, so I still need to search the project for `ce5`. Method names and call order stay as they are, so behaviour should be identical. The existing test should still pin that down: a tap on the mute button records "mute", and the video toggle takes the start or stop path according to the current video state.